Server return codes are compared as bare numbers in the login flow and across other screens, for example `code == 0` for success, or 110, 1200 and 1203. These magic numbers are hard to read and easy to get wrong. All of these checks should use the project's named result codes.

In LoginActivity's postResultDoing callback, the login response's return code is compared against a literal 0. On a match it starts the step service, opens MainActivity and finishes. Other screens repeat the same literal check, and some also hard-code 110, 1200 and 1203. The project already has a ResultCode enum in bo.dto with a code field, and the TaskHandler overrides already use it for getNonInterceptCodes. So the natural fix is to compare against ResultCode.SUCCESS.code, not to add new constants. In LoginActivity that means importing ResultCode and swapping the literal. Behaviour should stay identical as long as SUCCESS.code is 0, which I still need to confirm in the enum.

The other call sites change the same way: 110 becomes DATA_NULL, 1203 becomes USER_NO_EXIST and 1200 becomes USER_EXIST, each only if the enum's values match. Any file that doesn't import ResultCode yet needs the import. A test should pin down that a success response still navigates to MainActivity and a failure code does not.